In BadgeNotifier, three places build an Intent in a local variable named `localIntent`: the broadcast for the generic APPLICATION_MESSAGE_UPDATE badge, the Sony launcher badge broadcast, and the jump to the app's details settings screen when notification permission is missing. The name is noisy, the `local` prefix says nothing, and it reads oddly next to the rest of the code. I want these variables to have a plain, conventional name so the badge and permission code is easier to scan. Behaviour must not change: same actions, same extras, same broadcasts and same settings screen.

Right now each fallback branch in BadgeNotifier follows the same pattern. When `succeed` is false, it creates an Intent with a launcher-specific action, adds extras, and sends it with `context.sendBroadcast`. The generic branch sets the component name as the package name plus "/" plus `CommonUtils.getLauncherActivityName(context)`, and sets the message text, which is empty when `badgeCount` is 0. The Sony branch sets the SHOW_MESSAGE flag to `badgeCount>0`, the activity name, the message, and the package name. Separately, when `isEnabled` is false, the permission path logs, builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri, starts it, and shows a toast.

There is no bug here. The only issue is readability: each of these variables is called `localIntent`. Every variable declared in a method is local, so the prefix adds nothing. The shorter name `intent` is the usual Android convention and fits these small, self-contained blocks.

I'll rename the variable and leave it as a local in each block. I considered pulling the shared build-and-send sequence into a helper, since the two broadcast branches look alike. I'm not doing that because their extras differ completely, and the settings path calls `startActivity` rather than sending a broadcast. A helper would take on more parameters than it saves, and it would turn a rename into a restructuring. I also don't want to touch the surrounding try/catch or the `succeed` logic.

I need to check that `intent` doesn't clash with anything already in scope in those methods, such as a parameter or an earlier local with the same name. Each declaration sits inside its own try block or if-branch, so redeclaring it is fine as long as nothing in an outer scope is already called `intent`. I should confirm that for the methods holding the Sony branch and the permission branch. Every use inside each block has to be renamed together: the generic branch uses the variable three times after declaring it, the Sony branch five times, and the settings branch three times. A missed use would fail to compile, so the compiler will catch any gap. Nothing outside this file refers to these locals.

No new test is really needed for a rename. If there are existing tests that capture the broadcast intents, they should still pass unchanged. For the generic and Sony branches, those tests would check the action string and extras. For the permission path, they would check the settings action and the package data Uri. That confirms the behaviour is identical.